On the share order detail screen, pressing send on an empty comment shows "内容不能为空". After that, every later send is refused with "正在提交评论..." and the user can no longer post a comment until they leave the screen. Separately, if the first like state loaded for the screen is not liked, the first like the user makes afterwards is not passed on to the linked function bar. Sending and liking should keep working after these first events.

The editor action listener sets `issending = true` right after calling `sendComment()`, whatever happened inside it. When `tmpCommentContent` is null or empty, `sendComment` only toasts and starts no request, so no callback ever runs to clear the flag. From then on the guard blocks every send. The fix is to set `issending` inside `sendComment`, in the non-empty branch, just before `ShareOrderPostUtil.sendNewComment` is called. The flag is then raised only when a request is really in flight. I still need to check that both onSuccess and the failure path in that callback reset it, and whether any other caller of `sendComment` depends on the old place where it was set. A test should send empty text, then real text, and confirm the second request goes out.

`setLike` has a similar problem. `activityStartLoadLike` is cleared only inside the `res` branch. If the initial load returns false, the flag stays set, and the user's first real like is swallowed instead of going to `FunctionBarLinkUtil.onLikeResult`. I will clear the flag unconditionally at the end of the method, so the first call is skipped whatever its value. False is still ignored for the like state. A test should run the initial load with false, then a true result, and expect exactly one `onLikeResult(true)`. I will also update both comments so they match.